The home screen's bottom banner passes its ad format and slot position using its own separate enum types. Other screens each use yet another set. All screens should share one set of format and position types, so every screen calls the shared ad loader the same way and the duplicates can be retired.

Right now the main screen's banner call to z1_2.p passes AdFormat.BANNER from the adformat package and AdPlacement.BOTTOM from adplacement. Apart from the audio screen, which uses the same adformat.AdFormat and adplacement.AdPlacement, the other screens use different types for the same values: adtype.AdType with ads.AdPosition, or h1.AdType with i1.AdPosition. These are parallel types for one concept. z1_2.p can only take one type in each of those slots, so they have to converge on a single pair. i1.AdPosition is already in use on the image preview screen, so I'm standardising position on it. For format, I'm standardising on AdFormat in h1. I'm keeping the call shape unchanged otherwise: same card and frame, same homeBannerId, BANNER and BOTTOM, and the same 12, 12 arguments.

The risk is semantic rather than syntactic. The target enums need BANNER, NATIVE, TOP and BOTTOM constants that mean the same thing as the old ones. This matters most if z1_2.p branches on them, or if they are persisted by name or ordinal, which still needs a look. The audio, image preview, video mirroring and select-TV screens get the same import swap. After that, I still need to check whether anything else references adplacement, adformat, adtype or ads.AdPosition before deleting them. A test should confirm that the home banner still loads as a banner in the bottom card, and that the top and bottom slots on the other screens keep their current formats.